The test class that exercises components no caller shows still reads awkwardly. Its doc comment opens with a stray "J27:" label that means nothing to a reader. In one place the test spells out the fully qualified android.view.ViewGroup and passes bare -1 values for the layout params. I want the class tidied so it reads like normal project code, with no change to what the tests check.

ComponentsTest opens with a doc comment that starts "J27:". That label is unclear and gives a reader nothing, so I am dropping it and keeping the sentence about showing each component on the main screen as a caller would. Further down, the adapter tile test calls main.addContentView with android.view.ViewGroup.LayoutParams(-1, -1). The fully qualified name sits oddly beside the file's other imports. The -1 values only make sense if you already know they stand for MATCH_PARENT.

I'll import android.view.ViewGroup alongside the other android.view imports. Then I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so the RecyclerView still fills the content area. The tile test should behave as before: it waits for two children, then looks up delete_img on each. Only this file is changing, so I need not check other files for the same inline qualified names or "J27" labels. No new assertion is needed. The existing tests passing unchanged is the check that this is purely cosmetic.